In the startup code of this activity and of the matching goods activity, the block that reads the launch extras and then calls sack1 sits at an indentation that doesn't set it apart from the view setup around it. Both activities should indent this block one level deeper, in the same way. This is formatting only: startup behaviour, including restores and launches without extras, must not change.

Today onCreate resets zd_id2 and key_m2 to 0 and calls getIntent().getExtras(). It then reads key_zd, key_m and key_dg in three separate try/catch blocks, so a missing bundle throws and is only printed, and the run carries on to sack1 before the progress bar is looked up. The comment above the block says this runs on every creation, so a restore behaves like a first start. Nothing here is broken. The issue is that this block looks like just more of the surrounding setup. In the goods activity, the matching par_1-dependent reads, the call_zedd launch and sack1 are indented the same flat way.

I'm shifting exactly those lines one tab deeper in both files and leaving every token alone. That means the same keys, the same defaults of 0 and -1, the same catch-and-print handling, and sack1 still last. I'm not wrapping the block in any new condition, because that would stop reloading on restore, which the comments promise. The odd mix of tabs and spaces on the catch lines stays as it is, just moved over. I'm not adding a test, since there is no behaviour to pin down. It's enough to check that both activities build and still start with and without extras as before.